The pull-to-refresh test in ReviewsActivityTest calls the refresh listener directly, with the spinner off. A real swipe shows the spinner before the listener runs. The test should start from that same state so it checks the reload the way users trigger it.

Today the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh on it. The layout is never put into the refreshing state first, but a real swipe turns the spinner on before notifying the listener. The activity probably turns the spinner off once the reload finishes, so right now that step runs against a layout that was never refreshing. I could drive a real drag gesture instead, but that is likely fragile in tests. So I keep the reflection and call setRefreshing(true) just before onRefresh. Setting it from code does not fire the listener, so the reload does not run twice. The existing checks stay in place: the item count reaches 20 and the first row shows "User …00001". An assertion that refreshing ends could be added later. The IntentFilter import is unused, so I drop it.

In TestSupport, inBackground creates a new single-thread executor on every call and never shuts it down, so each call probably leaves a thread running. I wrap the work in a FutureTask and run it on AsyncTask.THREAD_POOL_EXECUTOR. That reuses a shared pool, still keeps Room off the main thread, and task.get() still blocks until the work is done and passes on any exception. The Executors import then goes away.